Navigation bar items carry an item type number (icon with text, icon only, search bar, text only, title), but nothing gives these values names, so code that builds the bar has to compare bare numbers. The kinds should be named, with a simple way to ask which kind an item is, so the bar is easier to read and harder to break.

NavTypes already names the navigation bar types and has small predicates next to them, such as the city check and isMainType, which take a nullable Int and compare it to named values. The item type on WubaActionItemModel has no such names. Code that handles it probably compares against bare numbers; I still need to find those call sites and switch them over. I'll add the five values in the same place and style: 0 for icon with title, 1 for icon only, 2 for search bar, 3 for text only and 4 for title. I'll also add predicates that take Int?, so a null or unknown value gives false rather than a crash.

WubaActionButton shows three of these kinds (0, 1 and 3), so one check should cover all three. The title kind needs care. There is a single title value, and navType decides whether it sits on the left or in the center, so the left-title and center-title checks both test for 4. Callers must still look at navType to choose the position. Tests should run each predicate over 0 to 4, null and a value outside that range.